The stock detail screen no longer builds. The shared widget, masthead, bottom-sheet, notification-banner, video and coroutine helper APIs it relies on were renamed or reshaped, and several listener interfaces gained new callbacks. The fragment still uses the old method names, constructor arguments, import paths and continuation-object style. Bring the screen back in line with the current APIs so it compiles again, with the same behaviour: back navigation, index switching, graph timelines, explore paging, bottom-sheet CTAs, live price updates and banners. Callbacks that are new and matter for this page, such as retry, should do something sensible.

Right now the fragment implements the old interface shapes. The detail listener overrides onBackClick, onGraphWidgetBind, onRelatedStockClick, onTimelineSelected, onCtaClick, isExploreListLoading, loadMoreExploreList and onSecondaryCtaClick. The widgets-list listener implements WidgetsListListener with onBottomSheetDismissed, onBottomSheetStateChange, getFireStoreManager and onCtaClick. Coroutine work is passed to launch and lifecycleScope.b as continuation objects: StockDetailFetchWidgetGraphData, LoadNextPeerListPageContinuation, ChartWebviewAssetFetcher, UpdatePortfolioValuesCoroutine and CallAfterDataSetCoroutine2. None of these match the libraries any more, so the work here is a migration. Nothing in the page's behaviour is being redesigned.

For each callback I keep the body's behaviour and change the signature and any renamed calls inside it. If a method is still part of the new interface, the override moves to the new name: onIndexSelected, onCtaClicked, onSecondaryCtaClicked, onDismiss, getTrackingData, onCtaSelected. If the interface no longer declares a method, I keep it as a plain function and drop the override. onTimelineSelected, loadMoreExploreList and onBottomSheetStateChange carry real logic and may still be called from elsewhere in the page, so I don't delete them. The widgets-list listener now extends the no-op base class, which means I only override what this page cares about. WidgetsListNavigator takes listener and widgetsFragment as its argument names.

Then there are the new abstract callbacks. onTimelineClicked forwards to onTimelineSelected with a null override URL, so chips and the old path share one code path. onRetryClicked refetches with the source "retry". The page has no expanded graph, so isGraphExpanded returns false, and the explore-item and graph-action callbacks stay empty because those rows act through their own CTAs. The masthead's onHeaderClicked acts as back. onLinkClicked, onToggleVisibility and onStockClicked stay empty, since the masthead here shows no linked stocks and no collapse toggle. hideProgress has to name super<BaseHomeFragment> explicitly, probably because more than one supertype now gives it a default. navigateBack becomes an override. I also add two plain state properties, one for a metadata-driven scroll-to-top flag and one marking that the banner was shown. They are probably read by code elsewhere, and I'll confirm which.

The coroutine continuations turn into lambdas that call suspend functions or invoke the helper directly. The graph fetch now needs an explicit URL, so I pass overrideUrl and fall back to the config's widgetUrl, or an empty string when that is missing. This keeps the old "override wins" behaviour. On the live-price path, the snapshot map has to be cast unchecked to Map<String, Any?> for formatLiveFormula and evaluateFormula. The change and point-change Triples widen to nullable trend and colour parts to match the evaluator's return type. When a formula is absent, the value still stays null and the price is still pushed.

The simpler renames are these. dismiss/show on the banner become hidePopup/showPopup. configure on VideoPlaybackHelper becomes initialize. The footer binding field is now widget2. The fragment-created setter becomes a property assignment. The broadcast receiver moves to fetchData and refreshPage in step with this. onCtaClicked now receives a non-null Cta, so the cta?.let inside it is redundant but harmless. companyCode in onIndexSelected is now non-null, and I should check that every caller still has one. The banner's dismissal callback now calls recordBannerShown. I need to check that this is the right hook for a dismissal and not only for showing, before I rely on it.

Tests should pin these down. A retry click calls fetchData with "retry". A timeline click starts a graph fetch using the config's widget URL when there is no override. Selecting an index hides any current banner. A header click follows the same navigateBack path as the back button. A live snapshot without change formulas still updates the price. Showing a new banner hides the previous one, and null notification data leaves the current banner in place.